When the Host script runner replays a script, background work that an extension starts for a script line does not finish in line with that line. Its status events come out late or out of order in the printed output. Each line's events should appear right after that line, so script output is deterministic and comparable.

Host builds an AirActivity with Robolectric, sets up Device, AirRuntime and SdkLog, then reads the script file line by line. Under Robolectric's paused looper, AsyncTask work goes to a background executor. The events it raises are not tied to the line that started the work. They can show up after later lines or never, so the transcript does not say which call produced what.

I will make AsyncTask run inline by calling ShadowPausedAsyncTask.overrideExecutor(Runnable::run) once, after the runtime is created and before the loop starts. The new extension test does the same. I prefer this to trying to drain executors or idle the looper after each line, because it keeps the runner simple. Results posted back to the main looper probably still depend on how the loop idles, and that needs a look. A test should check that a script line starting an async task prints its status events before the next line's output.